The sport detail chart, like the other chart views in the app, is written against chart classes and methods with single-letter names such as g, l, m, n, a(), b() and c(). Nobody can tell from reading it what a call like xLabels.a(12f) or dataSet.b(true) sets. That makes the styling hard to review and risky to change. The chart should be written against the readable named MPAndroidChart API and look and behave exactly as it does now: same labels, colours, line style, padding of missing days and animation.

Today the chart extends a class called g, builds points with l, data sets with n, the data container with m, and styles the axes through o/p and q/r. In the styling block the same method name carries different meanings depending on the argument. On the x labels, a(p.BOTTOM) sets position, a(Color.WHITE) sets colour and a(12f) sets text size. On the data set, b(true), b(5f) and b(Color.rgb(...)) are three different settings. setValue starts with x() and ends with a(1000). The names and types give no hint of what any of these do.

The readable equivalents are LineChart, Entry, LineDataSet, LineData, XLabels with XLabelPosition, and YLabels with YLabelPosition. The methods are setPosition, setTextColor, setTextSize, setCenterXLabelText, setAvoidFirstLastClipping, setDrawUnitsInYLabel and setDrawTopYLabelEntry. On the data set they are setDrawCubic, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleSize, setHighLightColor and setColor. Then clear() at the start of setValue and animateX(1000) at the end. The existing comment about x() running before the empty check should say clear() instead, because the behaviour it describes stays the same. An empty list is cleared and then returns with no data set.

The real risk is the overloads. I map each call by its argument type and position, not by its letter. On the y labels, a(false) takes a boolean and becomes setDrawUnitsInYLabel(false), and b(true) becomes setDrawTopYLabelEntry(true). On the data set, b(true) is cubic drawing and a(0.2f) is cubic intensity. The first c(false) is fill, a(false) is circles, c(3f) is line width and b(5f) is circle size. b of an int colour is the highlight colour and e is the main line colour. If I swap any of these, the chart still compiles but quietly changes how it looks. So I keep every literal value as it is: 12f and 10f text sizes, 0.2f intensity, 3f width, 5f circle size, and the two colours.

I could wrap the library behind my own helper so the chart never touches it directly. That adds indirection for a class that only configures one chart, and the other charts repeat the same pattern. Using the named API directly keeps each file readable on its own and easy to compare with the others.

This can't be done in this file alone. The heart-rate chart and the whole-day sport chart use the same line-chart types, and the sleep chart uses the bar-chart set (a, b, c, plus a(0f, 60f, false) for the y range). All of them need the same treatment, each keeping its own values. The whole-day chart, for example, uses setDrawUnitsInYLabel(true), setDrawTopYLabelEntry(false), a 2f line and no cubic. The build dependency and any other place that still references the short-named classes probably also need a look. Otherwise the two APIs would sit side by side.

A test should check that after construction the x labels sit at the bottom in white at 12f, centred and clipping-avoided. The y labels should sit left-inside in white at 10f, without units and with the top entry drawn. For setValue, an empty list should leave the chart with no data. A short list should be padded with zero-valued entries at the trailing indices. A full list should yield one data set with cubic lines, no fill and no circles, a 3f width and the orange line colour.